Querying the gimbal work mode is declared separately on each model's gimbal interface, such as the Evo and XStar ones. Code holding only the common gimbal type cannot ask for it without casting to a specific model. The query should be available from the shared gimbal type, and it should behave exactly as it does today.

Today `EvoGimbal` declares `getGimbalWorkMode` itself, and `EvoGimbalImpl` implements it near the top of the class as `get("GimbalWorkMode", GimbalWorkMode.class, arg0)`. `XStarGimbal` repeats the same declaration, along with `setRollAdjustData`. Every model-specific interface carries its own copy, so the common type never exposes it. The cleaner fix is to declare the method once on the shared parent, probably `IxtetoGimbal`. Adding it to yet more model interfaces would only spread the duplication. Once the parent declares it, the `EvoGimbal` declaration and its now-unused `GimbalWorkMode` import go away.

In `EvoGimbalImpl` the body and `@Override` stay the same. I move the method below `toRx()`, which probably puts it among the methods inherited from the parent and apart from the Evo-specific ones. I still need to confirm that the parent really declares it. Every other class implementing that parent must then provide the method, or the build breaks, and the Rx side may need the same change. A test should pin that calling `getGimbalWorkMode` through a common-type reference to an `EvoGimbalImpl` still uses the "GimbalWorkMode" key and delivers a `GimbalWorkMode` to the callback.